The success code "200" is written as a string literal in many places: subscribers, presenters, and the contact dialog's service phone numbers. If any of these values changes, every copy must be found and edited by hand, and it is easy to miss one. Each value should be defined once in the app's constants and used from there everywhere.

Right now Common4Subscriber.onNext compares response.code against the literal "200". For any other code it calls showExtraOp with the code and message, and then always hands the response to super.onNext. SubscriberImpl, SmsOperatorPresenter and IdentityPresenter repeat the same "200" literal in their own checks. ContactServiceDialog keeps the displayed service number and the dialed number as two separate literals. The comment there even warns that both must be changed together. I'll point all of these at shared values in AppConstants: codeSuccess for the success code, and servicePhone and servicePhoneFormatted for the dialog.

I'm keeping the behaviour as it is. Only the comparison source changes, so showExtraOp still runs first and super.onNext still follows. I'm leaving other codes such as "5007" in IdentityPresenter alone for now. Other "200" literals in the project still need a sweep. A test should confirm that a "200" response skips showExtraOp, and that any other code triggers it before the parent handler runs.